Many list screens finish their pull-to-refresh and load-more with bare numbers, 0 and 2, passed to refreshFinish and loadmoreFinish. A reader cannot tell what these mean without opening the layout class, and a wrong value is easy to miss. The calls should say which outcome they report.

In UnifiedToBuyActivity, the refresh handler resets currentPage to 1, calls loadData, and then passes 0 to refreshFinish. onLoadMore passes 2 to loadmoreFinish when lens is below pageSize, because the last page was already short. Otherwise, after a delay of 1000, it loads the next page and passes 0. A comment has to explain that 2 means "no more", which shows the numbers don't carry their meaning. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE at each call site. That keeps the int-based API and avoids adding an enum or new methods. I still need to check that these constants exist with the values 0 and 2, and add them if they don't, so behaviour stays exactly the same.

The same literals appear in many other activities and fragments, including MyCollectActivity, FootprintActivity and OrderProcessedFragment. Each of them gets the same substitution, and I'll search for any calls I've missed. Nothing should change at runtime, so a test only needs to confirm that the constants keep those values.